Platform view translation for a paragraph view is tied to a shared app-level refresh queue instead of the paragraph's own translation state. It should drive that paragraph's substitution directly, so showing, hiding or clearing a translation stays per-view and doesn't leak through shared app state.

Today TextTranslationApi31 takes a ParagraphView plus a LibraryRefreshQueue from app.garravan.reverb. It stores the source text in `canRefresh`, the translated text in `pending`, whether the translation is shown in `running`, and calls `scope` after every change. That binds a UI text component to an app-level queue type. The paragraph's translation state should instead live with the paragraph. ParagraphView now holds a `substitution` built from the empty string and a callback that refreshes it, plus a substitutionCache for laying out the translated text. So I change the constructor's state parameter to ParagraphView.Substitution and drop the LibraryRefreshQueue import. I rewrite the header and class KDoc so they describe the Substitution state instead of the queue.

I'm assuming Substitution exposes the same `canRefresh`, `pending`, `running` and `scope` members, so the callback bodies can stay as they are. I still need to check that against the new class. Construction still registers the callback, so it must still happen on the main thread. The ReverbParagraphView call sites already move to the new ParagraphView. A test should create the callback on the main thread and run createRequest, receiveResponse, show, hide and clear. It should check that the source text, the translated text and the shown flag each update, and that the refresh callback fires after every change.